Two Mixin handlers in the End biome source mixin carry multi-line Javadoc blocks that describe what they do. The Javadoc is more ceremony than the private, injected methods need. The wording should become short single-line comments that keep the same meaning, so the file reads more compactly and matches a lighter comment style.

The mixin keeps a `biomeGetter` field. `keepBiomeGetter` fills it when `create` returns, and later handlers use it to resolve the added highlands biomes. `pickHighlandsBiome` changes what `getNoiseBiome` returns when that value is `highlands`. Each handler has a block comment spanning several lines. These are private static or private injector methods, so Javadoc gives nothing to tooling or callers, and the blocks make the file longer than it needs to be. I'll replace each with one `//` line that keeps the content: the lookup the source is created with resolves the added biomes, and where the vanilla layout gives highlands, the end biome noise picks among the biomes that share them.

I'm not changing any code. The injection targets, `@At("RETURN")`, the `cancellable` flag and the method bodies stay as they are, so there is no behavior to test beyond checking that the mixin still applies and compiles. No other files change with this one. I still need to check whether other files use the same comment style, so the project stays consistent.